Pay web pages that go through IP-based DNS loading still call the DNS cache through its old generic `get`/`put` methods. The cache now offers `getIp`/`putIp` instead. PayWebActivity must use those so that it compiles and behaves the same as the other web views.

In PayWebActivity, the request interceptor checks the host against `DnsManager.getInstance().getDnsCache()`. If the cache holds no entry for that host, it returns null, so DNS substitution is skipped. After reloading the page with an IP-based URL, it stores `lastHost` with the resolved ip. Both calls still use the generic `get` and `put`. The DNS cache API is being renamed to `getIp` and `putIp` across the project, and BaseWebViewActivity is moving to the same calls. Leaving PayWebActivity as it is would break the build, or leave it on an interface that is going away.

The fix is a straight rename at both call sites, and the logic stays as it is. The empty-cache check still returns null, and the store still happens after the VdsAgent `loadUrl` call. I should check the rest of the project for leftover `getDnsCache().get` or `put` callers. A test would confirm that a host with no cached IP is not intercepted, and that after a reload `getIp(lastHost)` returns the stored ip.